A watched rewarded video is counted twice toward its nested campaign's limits: once when the ad impression is tracked and again when the reward is granted. The nested campaign can reach its limit early, sometimes before the user even gets the reward. Each watch should count exactly once, at the moment the reward is granted.

trackNestedCampaignImpression finds the type's local impression and picks the first nested campaign whose nested limits are not reached. It then resets nameCounters for that campaign's name and campaignTypeCounters for the nested type. Finally it calls resetNestedCounters with the parent campaign and the nested product id. trackRewardGranted probably updates the same nested counters for that product id, so a single rewarded watch is counted on both paths. I want the count to happen only when the reward is granted, because an impression without a reward should not use up the limit. So I drop the resetNestedCounters call here and keep the name and type resets. I also note in the doc comment where the nested count now happens. I still need to check that trackRewardGranted really counts the nested product, using the id kept in nestedCampaignIds.

A test should load a rewarded-video request campaign and track both the impression and the ads impression. It should assert that the nested campaign is still offered. After trackRewardGranted for its product, the campaign should be gone.